In the download-failure branch of the wallet TSM activity's status handling, the error code lives in a local called `i2`. The name says nothing about what it holds, so the -10002/-10003 checks and the log line are hard to read. Give it a descriptive name without changing behavior.

When the status index equals DownloadStatus.FAILED, the handler copies downloadInfo.errorCode into a local `i2`. It logs that value with "onFail-----" and puts the progress into the bundle. It then compares the local against -10002, which means no network: it sets the retry title and style and shows the download_no_wifi toast. It also compares against -10003, where downloadFinished decides between install failure and download failure. A reader has to trace the local back to its assignment to know what these literals are compared against.

I'll rename the local to `errorCode`, matching the field it comes from, and update all three uses: the log call and both comparisons. I could read downloadInfo.errorCode inline instead, but one well-named local keeps the checks short. This is a pure rename, so the log text, bundle keys and branch outcomes stay as they are. Nothing else in the file needs to change. No new test is needed beyond the existing behavior still passing for both special codes and the generic fallback.